On the kernel tab, the on/off switches inside section cards (such as bore tuning) do not report whether they are on or off to accessibility services or UI tests. Tapping the card also fails to update the switch right away. The switch should reliably show and announce the current state.

In SectionButtonContent, the card row draws Text(title) next to a Switch with onCheckedChange set to null, so the switch only displays state while the card's click does the work. Because of that null callback, the switch node probably exposes no toggleable state in semantics. TalkBack and the Compose test matchers (isToggleable, assertIsOn/assertIsOff) then cannot read it. I am keeping the click on the card rather than giving the switch its own callback, since that would split the tap target and risk a double toggle. I will set toggleableState = ToggleableState(checked) on the switch through a semantics modifier instead, and add a short comment explaining why.

Related fixes go with this. The bore tuning click action in ActionTask needs to set its state to the flipped value before launching the write. The profile selector's remember inputs need to include the current profile value so the selection follows it. A test should find the switch by its sibling title and assert it is on or off, click the card, and check that both the switch and the phone's file flip.